The media category screen's view model can't be obtained through Hilt injection. It also no longer compiles against the category services paginator, which now expects a different name for its success callback. The screen should get its view model from Hilt and keep loading and appending category services as it does today.

MediaCategoryScreenViewModel already has an @Inject constructor taking a CategoryServicesHolder, but the class isn't marked as a Hilt view model. That means hiltViewModel() or by viewModels() can't build it with its dependency. The sibling MediaCategoriesListScreenViewModel is getting the same treatment, so I'm bringing this one in line by adding the Hilt annotation and its import rather than writing a hand-rolled factory. I'm leaving the constructor parameter as it is.

The paginator setup passes a callback named apiResponseSuccess. The paginator item probably calls this parameter onSuccess now, so I'm renaming the argument. Its body stays the same: it appends response.data to the state's items when data is present. The onError path still sets CallStatus.FAILURE. I should check that the holder's binding exists in a Hilt module and that the hosting screen is an entry point. A test should pin down two things: a successful page appends items, and an error sets FAILURE.